When web services are saved, their operations are gathered into a map and then processed in whatever order the hash map iterates. That order is arbitrary, so saves can differ between runs. Operations should be handled in the order they were gathered, so save behaviour and results are deterministic.

In WebServiceDAOAutoGen's save path, after super.saveInternal runs, the operations are collected into a Map<ID, WebServiceOperation> built with CollectionsFactory.newHashMap(). Iteration over a HashMap follows hash buckets, not the order in which operations are put in. Anything driven by that iteration follows that arbitrary order, probably including the per-operation results in operationResults and the order of inserts. This can make SQL order, result lists and tests flaky. The fix is to back the map with a LinkedHashMap, which keeps insertion order and is otherwise a drop-in replacement.

I construct it directly with new LinkedHashMap<ID, WebServiceOperation>() and add the import. I have not checked whether CollectionsFactory offers a linked variant, so that is worth a look before settling. operationRootIds is only used for lookups, so it can stay a hash map. A test should save a web service with several operations and assert that they are processed, and their results returned, in the order they were supplied.